The program guide stops filling in partway through. When the EPG request for one channel fails, an error toast appears and no further channels are ever requested. Some successful answers also leave their channel stuck at the head of the queue, so the same channel is asked for again and again. Opening a programme whose start text does not fit the expected pattern can break the details view. Catch-up playback fails when the username or password contains characters such as spaces or "&". The guide should load every channel, show programme details reliably, and play catch-up for any account.

The guide loads EPG data one channel at a time from `pendingGuides`. It asks for the head's `getStream_id()` and, after a response, asks for the next head. In the ERROR case the code only shows the loading indicator and an MDToast, then breaks. Nothing leaves the queue and nothing new is requested, so one failure stops every channel behind it. On the success path, `pendingGuides.remove(0)` sits inside the inner block that handles the listings, but the follow-up `requestEpg` call sits outside it. Any answer that skips that inner block therefore asks for the same head again. That is probably the repeat-request loop.

In the ERROR case I drop the failed channel and request the next one, guarding each step on the size of `pendingGuides` so an empty queue does nothing. I am not adding a retry. A channel that keeps failing would just stall the queue again. On the success path I move the removal out to the enclosing block, so every answer, with or without listings, moves the queue on. The rest of the work inside the inner block stays as it is. The sibling guide screen, `NewGuideActivity`, has the same ERROR gap on `pendingChannels` and gets the same treatment.

In the details view, `date` starts as null and is set only by `sdf.parse(epgListing.getStart())`. If parsing throws, the null date probably fails later where it is formatted. I will start it from `getStartTimestamp()` in seconds times 1000, and a successful parse still overrides it. The play path already runs `Long.parseLong` on that timestamp, so I rely on the same field format here. Unlike the timeshift start, this fallback does not add `serverConfig.getTimeDifference()`.

The timeshift URL joins the user name and password into the query string unencoded. I will wrap both in `Uri.encode`. The stream id, start and duration are numbers or formatted dates, so I leave them alone.

Tests should check that an error advances the queue and requests the next stream id. They should check that an answer with no listings still removes its channel and requests the next one, not the same one. They should check that an unparsable start falls back to the timestamp-derived time, and that a password with "&" or spaces arrives encoded in the URL.